When saveAs is asked to create a new group but no new group ID can be allocated, nothing is saved, yet the method still reports success. The caller can't tell that the save did not happen, and the user may believe the group is stored. saveAs should return a distinct failure code in that case, and its documentation should describe that code.

In the branch of the five-argument saveAs where the group doesn't yet exist for this collection and VCID, I call getNextGroupId and only insert and replace when the result is greater than zero. Otherwise nothing happens. The comment there says baseGroupID simply keeps its current value, and control probably falls through to the usual -1 "saved" return. So an exhausted or failed ID allocation looks exactly like a good save. The simplest fix is an else on that same check that returns a new code, -3. That fits the existing convention of small negative codes (-1 done, -2 no group open or read-only). I don't want to throw, because callers already switch on integer results. Returning early also skips any later merge or modifiedObjectIds handling, which fits since nothing was written.

The javadoc on both saveAs overloads needs the -3 case. The four-argument one probably delegates to the five-argument one, so it can surface -3 too. I'll update the inline comment as well. Callers that check only for -1 or -2 still need a look so that -3 isn't treated as success. A test should make getNextGroupId return 0 or a negative value and confirm that saveAs returns -3 and that no group row is inserted or replaced.